The JSON helper `getTagData2` has a name that says nothing about what it does. It sits next to `getTagData`, and readers can't tell how the two differ or which one to call. I want it renamed so the name says it reads one string field from a JSON object. Every caller across the activities and parsers should be updated, with no change in behaviour.

`JsonParserUtil.getTagData2(JSONObject, String)` calls `jsonObject.getString(tag1)` inside a try. It starts from `value = null`, so a missing key probably comes back as null. The "2" suffix only marks it as a second variant of `getTagData`. In PortfolioOther it fills Thumbnail, BookID, Name, UserName and IsButterflyBook. It is also used in MainActivity, ProductChoose, OrderDetails and ParserResponse. I'm renaming it to `getTagString` and leaving the body as it is. I'm not adding a wrapper or a deprecated alias, because every caller is in the project and can be changed now.

Nothing should behave differently, so the existing quirks stay. `replace("https", "http")` on Thumbnail still swaps every "https" in the string. `Boolean.parseBoolean` still turns null or anything other than "true" into false. `getTagData` calls, such as the one for ProductItems, stay as they are. The only risk is a missed call site, and the compiler will catch that. A test should check that `getTagString` returns the field's string value and still returns null for an absent key.